In AbstractMainActivity, the two file-writing helpers, writeMetadataToFile and writeToFileWithCheckSum, use misleading local names. Their RawDataAttribute parameter is called jsonString even though it is an attribute object, not a string, and the output stream is called out2 although there is no first stream. Anyone reading or extending these methods can easily misread what is passed in. I would like both methods to use names that say what each value actually is. Behaviour, signatures as seen by callers, and the files produced must stay exactly as they are today.

Both helpers work the same way. They build a directory under the app's files dir named after plainTextFileName and compute a path of base64FileName plus ".jpg". They fill a ByteArrayOutputStream, from data.getBytes() in one case and from a JPEG of the bitmap scaled to 1712×1080 in the other. Then they open a FileOutputStream and write the result of CapturedDataHelper.packWithSha256Header, passing the RawDataAttribute's toString() as the metadata argument. A SystemErrorException or other failure finishes the activity with an error extra and result 8, and the finally block closes the stream again if it is non-null.

The trouble is only in naming. The RawDataAttribute parameter is called jsonString, which suggests the caller hands in a serialized string. In fact it is an object that is turned into a string at the call site through toString(). The stream is called out2, which hints at a sibling "out" that does not exist in either method. Neither name is wrong for the compiler, but both get in the way of reading the code.

I am renaming the parameter to attribute and the stream to out in both methods, and nothing else changes. I thought about also making the stringification explicit, for example by naming a local for attribute.toString(), or about tidying the close logic. The try block closes the stream and the finally block closes it again; closing a FileOutputStream twice does no harm. Restructuring that into try-with-resources would change how close-time IOExceptions are routed: today they go through the finally's catch and the intent it builds. That is a behavioural change I do not want in a rename. The doc comments also stay as they are, including the note that data.getBytes() uses the platform default charset and the note that the key comes from the original bitmap rather than the scaled copy.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers and any subclasses of AbstractMainActivity therefore keep compiling without edits. The one thing to check is whether anything reads parameter names reflectively or compiles with -parameters and depends on them. That seems unlikely for an activity helper, but a quick search is cheap. I also need to make sure no other local called out already exists in either method's scope, so the rename does not shadow or collide with anything. Within these method bodies there is only the one FileOutputStream.

Every reference must move together. In each method that means the declaration, the constructor assignment, the write, the close in the try, and the null check and close in the finally, plus the single use of the parameter inside the packWithSha256Header call. If any occurrence is missed, the build fails immediately, so the compiler acts as the check.

For testing, nothing new is needed in logic, because the output bytes should be identical. A useful regression check is to call each method with a fixed input and a RawDataAttribute whose toString() is known. It should confirm that the file lands at the same path and that its contents match what was produced before. It should also confirm that an exception from packWithSha256Header still leads to result 8 with the error extra set.